In the bookmarked feeds screen, a failed network request leaves the spinner and pull-to-refresh indicator running. A failed "load more" also leaves paging stuck. Separately, the bookmark cache is written from a background thread while the main thread may also write it. Failures should reset cleanly, and cache writes should not race.

Right now the onFailure callback for the HealthFeedResponse call is empty. If a page fetch fails, swipeRefreshLayout keeps refreshing and progBar_feed stays visible. If the failure happened during pagination, isLoadingMoreFeeds stays true, mLoadMore stays false, and api_start_count has already moved ahead. Further scrolling can never request that page again. In onFailure I'll hide both indicators. When isLoadingMoreFeeds is set, I'll step api_start_count back by 10, clear the flag and re-enable mLoadMore, so a retry asks for the same offset. I'm assuming the increment elsewhere is also 10, which still needs a check against where the count is advanced.

In the parsing path, RavenUtils.writeObject for "BookmarkedHealthFeed" runs on the worker thread just after posting loadDataIntoUI. The comment only mentions view and adapter changes, but onPause writes the same cache, so the two writes can race, and the worker also reads mfeedList while the UI mutates it. Moving the write into the main-looper post after loadDataIntoUI keeps all access on one thread and orders it after the list update. I'll wrap it in a try/catch so a cache error cannot crash the UI.

A test should fail a load-more request and check that the next scroll requests the same offset and that both indicators end up hidden.